The composable lambda bodies decide whether to draw or to skip by calling the composer through terse, unclear method names. That makes the skipping logic hard to read and check. The calls should use the composer's descriptive execute-or-skip API, consistently everywhere, with rendering behaviour unchanged.

In IconTextContent, the body asks `composer.p(changed & 1, (changed & 17) != 16)` whether to run. If it may run, it lays out the 24-size icon and the text. Otherwise it calls `composer.G()` to skip the group and keep the earlier output. I want `shouldExecute` and `skipToGroupEnd` instead. The trap is that this is not a plain rename: `shouldExecute` takes the boolean "parameters changed" check first and the flags int second. So I have to swap the arguments, not just substitute the name. Mismatched int and boolean types should make the compiler catch a slip, but I still want the order right by intent.

The same pattern appears in many lambdas with masks of 17, 19 or 3, and all need the same treatment. Some of them also return `Unit.a`, which I'll normalise to `Unit.INSTANCE`. I still need to check that the composer type exposes these two methods. A test should confirm that a flags value whose masked bits equal 16 still skips, and any other value still draws the icon and text.